In the order item adapter, the boolean that controls the remove label is called `removeButton`. The name suggests "show the remove button", but it actually means the opposite: true hides the label on every row. Callers and anyone reading `setList` or `bind` have to check the Javadoc to learn this. The price string in the view holder is also held in a variable named `currency`, though it holds the currency plus the price. I want these names to say what the values mean. Behaviour must stay exactly the same, and the call signature order is unchanged.

Today `OrderItemAdapter` keeps a field `mRemoveButton`. `setList(list, removeButton)` stores it and calls `notifyDataSetChanged`, and `onBindViewHolder` passes it into `ViewHolder.bind`. `bind` then sets `mRemove` to `View.GONE` when the flag is true and `View.VISIBLE` otherwise. So the flag really means "hide the remove button". The field comment says so, and so do the Javadoc on `setList` and on `bind`, but the name itself reads like a request to show it. That mismatch invites a caller to pass the wrong value. The same kind of vague naming shows up in the price text. A local `currency` holds the app currency string, a space, and the product price, which is the whole price label and not just the currency.

I mean to rename, not to invert the flag. Flipping it to a positive `showRemoveButton` would also be clear, but every caller would have to negate its argument. Getting one of those wrong would quietly change which rows show the label. Keeping the polarity and naming it `hideRemoveButton`, with the field as `mHideRemoveButton`, matches the existing comments and leaves every caller's argument valid as is. The `currency` local becomes `priceText`. The string it builds stays the same, with the currency and price still separated by a space, unlike OrderAdapter.

Nothing else in the logic moves. Both branches of the visibility ternary still set a value, so recycled rows keep getting reset. The photo placeholder handling and the per-bind click listener are untouched. The Javadoc `@param` tags need to follow the new parameter names, or they will refer to parameters that no longer exist. Java callers pass the boolean positionally, so they compile unchanged. Still, call sites of `setList` probably deserve a look, in case a local there is also named ambiguously.

There is no behaviour change to test for. A useful existing-style test would pin down that `setList(list, true)` leaves the remove view `GONE` on bound rows and `setList(list, false)` leaves it `VISIBLE`. It could also check that the price text equals the currency string, a space, and the price. That guards against anyone later "fixing" the polarity along with the name.